The order detail list crashes when one of its product lines has no matching confirmed-order record. The list should still show such a line, with blank order number and date, and not bring down the screen. Reaching a confirmed order's detail should not be able to crash the app.

In getView of DettaglioConfermatiAdapter, after setting the description, I read ordini.get(0).numero and ordini.get(0).dataCreazione outside any try block. When the query for the line's OrdiniConfermati row returns nothing, ordini is empty, so get(0) throws and the whole adapter fails. The try block after it already clears quantity, price, discounts and code together on failure, but these two reads come before it and get no such protection.

I guard each read with ordini.isEmpty() and fall back to 0 for idCurrentOrdine and null for currentDate. I could move the reads into the existing try instead, but then a missing order would also blank out fields that don't depend on it. The null date needs a look wherever currentDate is used further down, since formatting or comparing it may now throw. A test should render a line whose order lookup is empty and check that getView returns a view without throwing.